Today the editor-data receive endpoint marks any import record as received, whatever unit imported it. A user should only be able to receive records their own unit imported. Requests for another unit's record should fail with "参数错误" and leave that record's status unchanged.

The receive handler in EditorDataController parses idList from the JSON body. For each id it puts the id and status "1" into paramMap and calls iMergeDataService.updateReceiveStatus. Nothing ties the record to the caller, so a user can receive records imported by another unit. My fix fetches the caller's orgId from AuthUtil.getUser() once before the loop. For each id I add importUnit to paramMap and check getEditorDataImportRecordingCount. If the count is zero I throw ApiException("参数错误") before any update. I prefer this to filtering inside the update SQL, because a silent no-op would hide the problem from the caller. I still need to confirm that the count query actually filters on importUnit. One edge case: paramMap is reused across ids, so importUnit stays set for every id. A failure on a later id also happens after earlier ids were already updated, unless the method is transactional.

For the test, I import a package, look up its recording id by a0184, and set import_unit to '000000002'. That is probably not the test user's unit, which I should check. Calling dataReceive with that id should return a body containing "参数错误", and the record's status should still read "0".